On the Bluetooth search screen for adding a balcony device, if I pick one device and another nearby device is heard again, tapping connect can connect to the wrong device. The highlighted choice should stay on the device I picked. Scanning should also stop whenever the screen goes away.

When a scan result arrives for a device already in bleDeviceList, the code removes that entry and calls notifyItemRemoved(i). The re-heard device then moves to the bottom of the list. The adapter's selectPosition is a plain index and is never adjusted. If the removed entry sat above the selected one, every later item shifts up by one, so the stored index now points at the wrong device. The connect button then uses the wrong one. I'll decrement selectPosition when i is below it. When i equals it, the selected device is the one being moved to the end, so the selection should follow it to the index it will get, bleDeviceList.size() after the removal. That holds only if the re-add probably appends it right after; I need to check that. Rows below i have new positions, so they need notifyItemRangeChanged to redraw the highlight and bind to the right data.

Separately, stopScan runs only in onBackPressed, so leaving the screen any other way keeps the scan running. I'll also call it in onDestroy. The test should pick one device, have another advertise again, tap connect, and check that only the picked device was contacted. That check needs bluetoothScanning() made accessible to subclasses.